The battle event handler has fallen out of step with the village scene, the action callback and the game state around it. It still switches scenes through an old mode field. It builds its follow-up actions from a type and member names the callback class no longer uses. It looks up the current scene by a root-group and child-name pair that the other scene lookups have dropped. The handler should drive the village scene's state changes and fire its follow-up actions under the names the rest of the code now shares. Battles, treasure rewards and fight results should then keep reaching the right scene.

Today the handler reacts to a few response codes. Code 1103 sets `state.mode = 1`, and the code that reads `myFight` into a `PetTeam` and stores it as `GameState.getInstance().treasure.grid.registry` sets `state.mode = 2`. For tile types it builds an `Act7State`, writes a number into `value` and later calls `apply(viewController)`. Types 2, 3 and 25 map to 17, 15 and 16, type 6 uses 7, and type 24 uses 35. The private `update()` helper finds the scene with `Group.findChildAt(instance.rootGroup, instance.childName, false)`.

The trouble is that every piece it leans on has been renamed elsewhere. The village scene now runs a state loop in `runTasks()` on `currentState` and `nextState`. In it, -1 means nothing is queued, 0 builds the view, 1 checks the city and 2 plays, so the handler's 1 and 2 belong in `nextState`. The follow-up action class is `ActionCallback`, with an `actionType` field and an `onComplete` method, as `openTreasureChest` already uses it. The scene lookups in `ActionCallback`, `FadeTask`, `TimedEffectTask`, `BossEffectTask`, `BoxEffectTask`, `DailyBoxStarTask`, `GridTeleportAction`, `XianjingAction` and `Action.getCurrentMap` are moving off `rootGroup`, `sceneParent`, `sceneIndex`, `childName` and `sceneKey` onto one pair, `screens` and `sceneName`.

I could keep the old names alive with an `Act7State` wrapper or alias fields on `GameState`. But five spellings for one "current scene" lookup is exactly how these drifted apart. It is better to have one field pair and one callback type and to move every caller at once. The handler then matches the scene's own loop, and not a separate `mode` that the loop probably never reads.

The action numbers have to stay exactly as they are. So do the default branch that leaves the action type untouched for other tile types, and the pending check that decides whether `onComplete` runs before the spell message. Only the names move. Assigning `nextState` queues a transition rather than switching at once, so the change takes effect on the scene's next `runTasks()` pass. That is probably the intended behaviour, and I should confirm nothing relied on `mode` acting sooner. The casts to `VillageScene` still throw if something else sits under `sceneName`, as before. The rest of the project still needs a look for other readers of `mode`, `Act7State` or the old `GameState` fields.

A test should pin down four things. Code 1103 leaves the scene with `nextState` 1, and the fight-data response leaves it at 2. The callbacks built for tile types 2, 3, 25, 6 and 24 carry action types 17, 15, 16, 7 and 35. Any other type keeps the callback's default. The helper returns the scene registered under `screens` and `sceneName`.